The single global setting is named `Settings.enabled`. The name does not say what it turns on, so every reader has to trace it back to the "Simulate SK" diacritics option. It should carry a name that says it controls simulated diacritics, with behaviour unchanged, so that code reading and writing it is clear on sight.

AsciiLookup reads the flag in two places. In getKey, when the flag is false it passes the stored key through fromAscii, turning c* back into č. Otherwise it returns the stored form. readAt does the same for non-null words. Its class comment and an inline comment both refer to "Settings.enabled", which means nothing without context. The cleanest fix is to rename the field itself to simulateDiacritics. A comment beside it would still leave the vague name at every use site. No accessor is needed, since every caller already uses the public static field directly.

Because this is a rename of a public static field, every reference must move together. That covers the Settings class and its doc comment, both branches of AsciiLookup and its comments, and the midlet's loadSettings, the settings-form back command and the ChoiceGroup setup. It also covers the tests that set and assert the flag. No logic changes: an empty record store still means on, and a stored record still means off. The existing StartTest and DictionaryRulesTest assertions, updated to the new name, should keep pinning both conversion directions and the persistence behaviour.